When the Google Play subscription screen opens on a device with no account of this app's type, it carries on as if there were one to subscribe for. The screen should instead close straight away without starting billing, because a subscription needs an account to attach to.

In onCreate, GooglePlayActivity looks up an account of the app's type through the AccountManager and, if it finds one, reads its "token" user data into authToken. When there is no such account, this.account stays null. Execution still falls through to the part that shows the progress dialog and begins setup, with its result arriving later through GooglePlayStartCallback. So billing probably starts with nothing to subscribe for. The simplest fix is to check this.account right after the lookup, call finish(), and return. That way neither the dialog nor the billing helper is created. I prefer this to guarding later inside the setup callback, because it stops the work before it begins.

The test builds the activity with Robolectric, where no accounts are registered. It should check that the activity is finishing and that billingHelper is still null, which shows that billing setup never started.